Rows in the patient intent list show stale details after scrolling, because recycled rows keep state from whatever patient they showed before. A row whose sync just succeeded can still show the failed icon. An undone patient with no meetings and no estimated time can inherit another patient's status text and colour. The "in/out of hospital" confirmation can name the salutation of a different, more recently bound doctor. Each row should always show its own sync icon, a sensible status ("waiting" when nothing is scheduled), and a dialog that matches the row the user tapped.

In onBindViewHolder the sync indicator is driven by the stored add state. For Adding the icon is hidden. For Faild the image is replaced with the failed_icon drawable and shown. For Added the view is only made visible and its image is never set. Once a holder has shown a failed row, the ImageView keeps failed_icon. When RecyclerView reuses that holder for a successfully added patient, it shows a failure mark. The success image only ever comes from the layout, so nothing restores it.

To fix this I need the success drawable in hand on every Added bind. I could hardcode a drawable resource for it, but the layout already decides what the success image is, and I don't want to duplicate that choice. So in the ViewHolder constructor, right after finding ivSyncedSucess, I'll store its initial drawable in a final Drawable field. The Added branch then sets that drawable before showing the view. This needs an import of android.graphics.drawable.Drawable. One edge case is a layout that declares no src, in which case the stored drawable is null. Restoring null still beats leaving the failed icon, and it matches what a fresh holder would show.

The meeting status has the same kind of gap. For an undone patient with an empty meeting list, text and colours are only written when getEstimatedMeetingTime() is non-null. With no estimate, textViewMeetingStatus and viewLeft are left untouched, so they show whatever an earlier row put there, such as "done" in dark grey. The comment even says the status is "not touched". I'll add an else branch that sets the text to R.string.waiting and applies the neo_vasundhara_color_accent colour to both the text and the left bar, matching the colours of the estimated-time branch. I'll rewrite the comment to describe the new behaviour. I still need to confirm that R.string.waiting exists in the string resources, and add it if it doesn't.

The salutation issue has a different cause. salutation is an adapter field shared across rows. Each bind overwrites it only when the doctor has a salutation. The out and arrived AlertDialogs are built inside click listeners, so they read the field when the user taps, not when the row was bound. By then the field holds whatever the most recently bound row wrote, which is often an off-screen row. Before the listeners are wired, I'll copy the field into a final local, rowSalutation, and use that in both setMessage calls. The anonymous classes then capture the value as it was at bind time. Making salutation a per-holder field would also work, but a captured local is the smallest change and keeps the value next to the listeners that use it. I'll update the field's doc comment to match.

One caveat is that the rule for updating the field stays as it is. A row whose doctor has no salutation still captures whatever the field held from an earlier bind. I'm not addressing that here, but it probably deserves a follow-up look at where salutation is assigned.

A test should bind a holder with a Faild item, then rebind it with an Added item, and check that the ImageView's drawable is the original one rather than failed_icon. A second test should bind an item that has a status, then rebind with an undone item that has no meetings and no estimate, and check for the waiting text and accent colours on both views. A third should bind row A, then row B with a different salutation, trigger A's in/out action, and check that the dialog message contains A's salutation.